Visibility calls across the UI use bare integers (0, 4, 8) instead of the named View constants. Readers have to decode them, and some spots carry comments just to explain them. Visibility should be expressed with the named constants everywhere, with behaviour unchanged.

ShowBackButtonRunnable's run() hides the slide menu button with setVisibility(8) and shows the back button with setVisibility(0). It then starts the fade-in and clears fill-after on both animations. The values are correct, GONE and VISIBLE, but the intent is invisible. Its mirror, ShowSlideButtonRunnable, has the same problem. So does the caller in MainMenuBarFragment, whose checks like getVisibility() != 0 decide whether to post these runnables at all. Replacing the literals with View.GONE and View.VISIBLE is a pure readability change, because the constants hold the same values.

I do this sweep in every file that uses these literals, not just one, so the checks and the setters read consistently. That means adding the android.view.View import where it is missing. Comments that only decode numbers, like the one in WebContentClient, become redundant and can go. No behavioural test is needed. Existing UI tests should pass unchanged, and a compile check confirms the imports.